The members injectors for our activities, starting with AkeytojoinActivity's, declare their fragment-injector providers with an unclear type, `dagger.android.o`. They also hand those providers to unclearly named static helpers, `c_2.a` and `c_2.b`. Nobody reading the injector can tell which provider ends up in which activity field, and it does not line up with the Dagger Android API the rest of the app uses. These injectors should use Dagger's real `DispatchingAndroidInjector` type and the activity base class's named support and framework fragment-injector setters. Behaviour, including which provider feeds which field, must stay the same.

AkeytojoinActivity_MembersInjector holds two fragment-injector providers: `fragmentInjector`, typed over `Fragment`, and `fragmentInjectorSupport`, typed over `android.app.Fragment`. Both currently wrap the unclear `o` type from `dagger.android`. After the null check, `injectMembers` passes the first provider to `dagger.android.support.c_2.a` and the second to `c_2.b`. The presenter providers are handled separately, and the comment about mismatched field names for `loginPresenter` and `userPresenter` is unaffected. The problem is purely one of naming. From `a` and `b` you cannot see which activity field each call fills, so a swap would be easy to make and hard to spot.

I'll replace the generic argument with `DispatchingAndroidInjector` everywhere it appears: the import, both field declarations, and the parameter lists of the constructor and of `create`. I'll route the two calls through `DaggerAppCompatActivity_MembersInjector`. I'm reading `c_2.a` as `injectSupportFragmentInjector` and `c_2.b` as `injectFrameworkFragmentInjector`. I'll keep the pairing exactly as it is: `fragmentInjector` goes to the support setter and `fragmentInjectorSupport` goes to the framework setter. The field name `fragmentInjectorSupport` reads backwards, because it carries the framework `android.app.Fragment` injector. I'm deliberately not renaming fields or reordering parameters here. Callers of the constructor and `create` rely on positional order, and changing both at once would turn a naming fix into a behavioural risk. I'll keep the fully qualified call style rather than add an import, matching how this file already writes the call.

The same treatment has to go to every other activity injector that still uses the old names. That includes ShopStoreProdActivityMembersInjector, ShopCartListActivityMembersInjector, CouponSelectActivityMembersInjector and JsBridgeRecomActivity_MembersInjector. Comments that mention `c_2`, such as the one in CouponSelectActivityMembersInjector, need updating too. Anything that builds these injectors with providers of the old type probably needs a look as well, likely the component wiring. Otherwise the signatures won't match and the build will fail.

A test should pin down the mapping rather than the names. Inject a `DaggerAppCompatActivity` subclass using two distinct provider instances. Then assert that the support-fragment injector field holds the first provider's value and the framework-fragment injector field holds the second's. It should also confirm that a null instance still throws `NullPointerException` with the "Cannot inject members into a null reference" message.